Several Robolectric test classes, including DownloadServiceTest, PlayHistoryActivityTest and SearchActivityTest, each start with the same block of setup code. Each one clears the DownloadDao and DownloadManager singletons through reflection, empties the download task and state maps, and fakes an active network. Some also carry their own helpers to run the next started DownloadService command and to read a download button's label. The copies are already drifting apart. The next download-related test would mean pasting all of it again. The wanted result is one shared, documented place for this host-side setup, so the tests read the same way and only change in one spot.

Each test's setUp in DownloadServiceTest calls AppHost.server() and then resets the download singletons by hand. It loops over DownloadDao and DownloadManager, takes each class's static "instance" field by reflection, and sets it to null. It then clears DownloadService.tasks and the three DownloadMaps maps: stateMap, progressMap and totalMap. After that a private network(int) method installs a connected ShadowNetworkInfo of the given type on the ConnectivityManager, or null when the type is negative. The class also has a private label(View) method that reads id_download_text, and a runNextService() method that builds DownloadService from the next started intent and calls onStartCommand. PlayHistoryActivityTest repeats the reset and the network setup inline, and has its own label, runNextService and list helpers. SearchActivityTest repeats the reflection loop too.

The problem is plain duplication. Each test needs this because the singletons hold on to the database of an earlier test's application. Every new download test inherits the whole block, with its reflective boilerplate and throws Exception. AppHost already describes itself as "the host's part", and it already offers server() and waitFor. That makes it the natural home for these helpers, rather than a shared base class. A base class would force a hierarchy on test classes that otherwise have nothing in common, and some of them, like PlayHistoryActivityTest, already import DownloadServiceTest for other reasons.

So I'm moving the code into AppHost as public static methods: network(int), resetDownloads(), runNextService(), a download-button label reader and a list-view accessor for DownloadedListFragment. network and runNextService fetch the application through RuntimeEnvironment.getApplication() instead of a test's app field. network switches from Application.CONNECTIVITY_SERVICE to Context.CONNECTIVITY_SERVICE, which is the same constant. resetDownloads can't make every caller declare reflective exceptions, so it wraps ReflectiveOperationException in IllegalStateException. That matches how AppHost already handles ClassNotFoundException. The behaviour stays the same: a negative type still means no active network, and the order of the reset steps is unchanged.

In this file, setUp shrinks to AppHost.resetDownloads() followed by AppHost.network(ConnectivityManager.TYPE_WIFI). The private network, label and runNextService methods go away, and their call sites switch to the AppHost versions. That covers the 0% and 已下载 waits, the 继续 pause checks inside the synchronized (dao) block, and the mobile-data and offline test, which calls network(TYPE_MOBILE) and network(-1). Several imports then go unused: NetworkInfo, TextView, Field and ShadowNetworkInfo. I'll check each import against its remaining uses rather than assume. ConnectivityManager stays because of the TYPE_ constants. The StartServiceParcelling context wrapper stays in this file, since it is specific to this test.

In PlayHistoryActivityTest the same swap applies. Its list(fragment) helper becomes AppHost.downloadList, and its label and runNextService helpers go too. SearchActivityTest gets the reset call in place of its loop. I still need to check any other test classes that carry this pattern, and make sure each one's imports still compile once the DownloadDao and DownloadMaps references leave them.

No new tests are needed, because this is a refactor of test support code. The existing tests are what pin it down. The download should still finish with the served bytes in place and no temp file left. A pause should still hold state 4 and the 继续 label before resuming to a single row. The dialog on mobile data and the refusal when offline should behave as before. All these tests should pass unchanged, including when they run in the same JVM after one another, since that run order is where a missed singleton reset would show.